The member lookup caches for constructors, methods, getter/setter properties and interfaces are keyed only by the name pattern, even though every lookup also takes a matching mode. After one lookup, a second lookup with the same pattern but a different mode gets back the first call's cached list, which can contain the wrong members. Lookups with different modes need separate cached results, so each call returns what its own mode and pattern select. The property list is built from an all-methods lookup, and it should not change depending on which mode happened to run first.

Each finder in MemberFinder follows the same shape. It creates its LookupCache lazily, calls get with namePattern, and returns the hit if the result is non-null. Otherwise it builds a NameFilter from the pattern, with empty turned into null, and from the mode. It collects the members and puts the list back under namePattern. The mode takes part in the filtering but not in the key. So findMethods(0, "get") followed by findMethods(1, "get") returns the mode 0 list for the second call. The same thing happens in the constructor, property and interface lookups. That is the whole bug: the cache key leaves out one of the two inputs that decide the result.

The simplest fix the code suggests is to fold the mode into the key. I could keep a separate cache per mode, or a map of caches, but that means more fields and more lazy setup in four places. A composite string key works with the existing LookupCache without changing its type. I'll build it as mode, a colon, and then the pattern, with null written as the empty string. The mode is an int, so everything before the first colon is the mode, and a pattern that contains colons cannot collide with another key. Mapping null to "" also means the key is never null, so I don't have to depend on how LookupCache treats a null key. That still needs a look, but it no longer matters here.

Writing null as "" merges the null and empty patterns into one entry. Before, they were cached apart even though isNullOrEmpty sends both to the same null filter. So merging them is correct and drops a duplicate entry. I'll update the comment in the constructor lookup, which says the result is stored under the original string, and the class comment, so both say the cache is keyed by mode and pattern.

collectPropertyPairs(mode) needs more care. It calls findMethods(mode, null) to get all methods, and its comment says a null pattern takes everything. With the mode now in the key, the mode matters here too. In mode 1 a null pattern matches every non-null name, which is probably not quite "all". More importantly, the comment and the shape of findProperties suggest that the full set of pairs is held in one place for all modes before the name filter is applied. If that set were built with the caller's mode, its contents would depend on which mode asked first. So I'll always call findMethods(0, null) and rewrite the comment to say why. The per-mode work then happens only in filterPropertiesByName. I should confirm in the hidden part of findProperties exactly how allPairs is stored, to be sure this reading holds.

Nothing else in the file reads these caches by key, as far as I can tell. Each get and put pair sits inside its own finder, so the four finders and collectPropertyPairs are the whole change. Callers keep the same signatures and get correct results back. Since the composite key only adds a mode prefix, the number of entries grows by at most one per mode for each pattern.

A test should look up the same pattern in two modes and check that the results differ where the modes really select different members. It should do this for methods, constructors, properties and interfaces, each in both call orders. It should also check that null and "" in the same mode return the same cached list. For properties, it should check that running mode 1 first and then mode 0, or the reverse, gives the same pair lists as running each on a fresh finder.